Clean up the per-frame panel slide handler. It keeps a throwaway local variable (`panelView2`) only to set the panel's horizontal translation once. This clutters the animation callback and reads as if two different views were involved. The sibling vertical slide and head/body resize listeners need the same tidy-up so they stay consistent.

On each animation frame, `PanelSlideXListener` looks up the `R.id.panel` FrameLayout. In one branch it makes the panel visible. It then looks the panel up again into `panelView2`, purely to call `setTranslationX` with `width` times the animated fraction. After that it fetches `root_layout` and reruns `propagateSystemWindowInsets`. The second local adds nothing. Its name suggests a separate view, but it is the same `findViewById` result, used once.

I'm folding it into a single chained call. I'm not reusing the earlier `panelView`, because that variable is scoped inside the conditional block, and hoisting it would restructure more than I want. Behaviour stays the same: the same lookup, the same translation, the same insets propagation afterwards. I'm making the same change in `PanelSlideYListener` for `setTranslationY`, and in `HeadBodyResizeListener`'s `requestLayout` calls. A test only needs to confirm that the panel's translation still tracks the animated fraction.